The "about me" weibo list screens misbehave when a fragment comes back or when a refresh lands. Returning to a tab whose view has already been detached from its old container can crash, because the code assumes the view still has a parent. After a refresh, the cached rows for the page are rebuilt from whatever the adapter holds when the background thread runs, and that can change in the meantime. Tabs should come back reliably, and the cache should hold exactly the freshly fetched page.

In onCreateView the fragment inflates mView only once. On later calls it casts mView.getParent() to ViewGroup and calls removeView on it unconditionally. When the view has already been detached, for example after the pager dropped it or a different tab was shown in between, getParent() returns null and this throws a NullPointerException. I want the tab to come back, so I'll only detach when a parent exists. The comment should say "may still belong" rather than asserting it always does.

The refresh path deletes the cached WeiboDao rows for type=page and the uid on a new Thread. It then iterates adapter.getList() to write new rows. That list lives on the UI side and can be mutated by a load-more or another refresh while the thread walks it. That risks a ConcurrentModificationException or caching a mix of pages. The comment will say the rows are rewritten from the new page, so I'll iterate the fetched list instead. I make it final so the Runnable can capture it. I considered copying the adapter list, as WeiboFragment's own refresh will, but here the intent is to cache only the fetched page, so the local list is the right source. The thread reloads weiboDaoList afterwards and the UI thread reads it for cached row indices, so I'll mark the field volatile so the reassignment is seen. The same fixes should go into WeiboListActivity and WeiboFragment, which share these patterns.

Tests should pin down a few things. Switching to the second and third tabs and back to the first still shows the first tab's rows without crashing. Tapping the quoted post of a later row opens the detail screen with that row's item and position. A row cached earlier still displays correctly when the list opens.